This compose utilities class no longer lines up with the types and helpers around it, so it does not build. Several declarations name the wrong types: the view-model factory and extras, the node setter constants, the pager and indicator calls, the profile loading state, and the lifecycle event parameter. The composable-lambda helper also takes too narrow an argument type for what other screens pass in. Meanwhile, those other screens call it under several different names. I want the file to compile against the current APIs, and every screen to use a single shared materializer entry point, without changing what the screens do.

Today the file declares locals and parameters with types that no longer match what the right-hand sides return. In each of the three view-model lookups, the factory from ViewModelStoreOwnerHelper.createViewModelFactory is typed as ViewModelFactory. The extras are typed as ViewModelExtras. Creation goes through ComposeHelpers.createViewModel. The UiNodeOps setter constants (SET_POLICY, SET_LOCALS, SET_KEY_HASH) are held as WelcomeTourPage. That is clearly the wrong type, since those constants are node setters passed to MotoSetupUi.set and ComposerHelper.applyKeyHash, not a page. The pager screen calls PagerStateKt, Pager and PagerIndicatorKt directly. The profile screen compares against ProfileLoadStates. None of these matches the types the helpers actually work with now, so each declaration needs to use the real type.

The cause is drift between this file and its collaborators. My fix is to retype each local to what the producing call really returns. For the factory and extras that means the types named tq1 and sm0. Those names are unclear, but they are what createViewModelFactory and getDefaultViewModelCreationExtras produce. Creation moves to ViewModelFactory2.createViewModel. The setters become NodeSetterStandIn. The three pager calls all go through AccompanistPager. I also need imports for NodeCoordinates, Processor and ResultWrappingCoroutine from AppComposeUtilsInternals. The FillElement import is no longer used and goes away. In the two node-building blocks, composer.applier has to be cast to ComposeNodeFactory before it can be assigned. The instanceof guard that follows in one of them can now only fail for a null applier, because the cast throws for any other applier before Constants.invalidApplier is reached.

createComposableLambdaAlt currently takes a ModifierChain. Other screens call materialize, modifierMaterializer or materializerOf for the same job. I would rather have one entry point than three near-duplicate names. So I am widening the parameter to ModifierLike and pointing those call sites (FeatureContent, ComposeScreenHelpers, NavigationContentLambda) at createComposableLambdaAlt. In NavigationContentLambda the result is assigned to a ComposableContent rather than an OptionsHolder, so that assignment needs a look. The body still builds an OptionsHolder with the same key and a LambdaFactory, so behaviour should not change. ComposeScreenHelpers also moves its layout call to AppComposeMembers. ContentLambda2 now calls DriveStyleSection with drive-style types. I need to confirm that DriveStyleSection exists here with that signature.

The profile screen needs the most care. The initial collected value becomes LoadingState.LOADING. The branch that used to match ProfileLoadStates.CLOSED now matches LoadingState.COMPLETE. I have to check that COMPLETE is really the value the state holder emits when the screen should take that path. If the mapping were off, the screen would fall through to the other branch instead of entering the COMPLETE one, which runs during composition and may run again on recompositions. The loading branch, with its rotating loader icon, should stay as it is.

dispatchLifecycleEvent changes to take androidx.lifecycle.Lifecycle.Event directly. Its callers probably already hold that type, but they need a look. The null checks and the rule of forwarding only to a LifecycleRecorder lifecycle stay the same.

Tests should pin down several things. Each of the three view-model screens still gets its view model from the owner, and still throws the same IllegalStateException when no ViewModelStoreOwner is provided. The pager's page count still follows lightModes.size(), including zero pages for an empty list. The profile screen shows the loader while loading and takes the COMPLETE branch when the holder reports completion. Beyond that, a full build is the main check that every former caller of the old materializer names now resolves.